In the my-tribe member strip, recycled item views for positions past the fourth keep showing an old avatar or the more-people icon. Extra members should appear blank so the row stays correct when scrolling. The hot-tribe member strip has the same problem and needs the same fix.

In MyTribeItemAdapter.convert, positions 0 to 3 load an avatar into item_icon_iv through GlideApp, and position 4 shows the more-people icon in place of that member's avatar. Any later position falls through without touching the view. Because BaseQuickAdapter recycles holders, a view that last showed an avatar or the more icon keeps showing it when it is rebound to a later position. The more icon probably sits on the view's background, and a pending Glide request could still land afterwards.

I want to reset the view at the start of every convert call. That means clearing any Glide request on item_icon_iv and setting its background to null, so the branches below only add content. I prefer this to an else branch for later positions because it also covers the case where position 4 is rebound as 0 to 3 and would otherwise keep the icon background behind the avatar. HotTribeItemAdapter needs the identical reset. A test should scroll or rebind a holder from position 4 or below to position 5 or above and check that it ends up with no drawable and no background.